Several observer and callback classes declare locals that are assigned and never used. Examples are a reference to ImageEditPromptActivity.companion, MoreFragment.REQUEST_MODE read into `i`, and AvatarWalkthroughFragment.NONE read into `i`. They add noise and compiler warnings and make the callbacks harder to read. Remove them without changing behaviour.

In DispatchCallback.onChanged, the case 0 branch assigns ImageEditPromptActivity.companion to a local `companion` that nothing reads. It then posts ActivityRunnable kind 2 through ViewUtils.runOnMain. The default branch reads MoreFragment.REQUEST_MODE into `i` and never uses it, because the code that follows works with `i2` and the binding. The same unused companion local appears in PromptSubmitClickListener, FailureDialogObserver, BitmapObserver and DeferredTask case 0, and DeferredTask case 1 has an unused read of AvatarWalkthroughFragment.NONE. I delete only these declarations.

A static field read or companion reference could in principle trigger class initialization. But each of these callbacks already works with an instance of that same class, such as the activity or the fragment, or, for DeferredTask case 0, is posted from PromptSubmitClickListener, which holds the activity, so the class is already loaded. Nothing observable changes. I leave the `shown` Boolean in place even though it is also ignored. It documents the cast, and removing the cast would change the exception path for wrong types.

No new tests are needed. The existing ones should still pass: the observers post the same runnables, toggle bodyLayout, and scroll to 2147483646 exactly as before. The other files not listed here probably carry more of the same pattern and are worth a look.